Ad listeners across the SDK each reach the app context and format the "time" field of the AD_LOG_TRACK event in their own way. They go through several differently packaged context holders and several TimeFormatter helpers. BannerAdMobListener's load-fail event should get its context and elapsed time from the same single sources as the other listeners, so tracking stays consistent and easy to maintain.

When an AdMob banner fails to load, BannerAdMobListener fires EventTracker.trackEvent with AD_LOG_TRACK. The context comes from AppContextHolder.getContext(). The "time" value comes from TimeFormatter.formatTime(IkmSdkUtils, startTime). The event also carries the priority, LOAD_FAIL status, the error message and the ad unit id. Other listeners go through core.AppContextHolder, ads.AppContextHolder, AppContextHolder.instance, TimeFormatter's format and formatElapsedTime variants, and an IkmSdkUtils.formatTime extension. So the same event is built on scattered helpers, and they probably drift.

I'll switch the context to SdkApplication.getAppContext() and the time to IkmSdkUtils.getElapsedTime(startTime). I'm not adding yet another wrapper, because the other listeners are moving to these same two calls. The imports of AppContextHolder and TimeFormatter go away. EventTracker itself and the other keys stay as they are.

The other listeners need the same swap. I still need to check whether the old holders and TimeFormatter have any remaining users before anyone deletes them. A test should pin that a load failure still emits AD_LOG_TRACK with a "time" equal to the elapsed value from startTime, plus the same priority, status, message and ad unit fields.